The sealed base class for drawer menu entries is called `DrawerItem1`. That name says nothing about what it is and sits awkwardly next to the older `DrawerItem`. Rename it to `DrawerItemInfo`, matching its `…Info` subclasses, so the menu model reads clearly. Behaviour must not change.

Today `MainActivity.setMenuItems` takes a `List<DrawerItem1>`, and the sealed `DrawerItem1` is the parent of `SingleMenuItemInfo`, `ExpandableMenuItemInfo`, `ChildMenuItemInfo`, `LanguageMenuItemInfo`, `Separator` and `FeedbackItem1`. The trailing "1" only tells it apart from the legacy `DrawerItem`, which `MenuRepository.items` still uses. Renaming it to `DrawerItemInfo` fits the naming of its subclasses and keeps it clearly separate from that legacy type. I'll do a pure rename and leave `items1`, `filterItem1` and `FeedbackItem1` alone, because renaming those as well would widen the change for no benefit right now.

Since the type is sealed, every subclass has to stay in the same package and module. The renamed file stays in `data.menu.model`, so `when` expressions over it remain exhaustive. The rename touches all users: the `MainContract` view signature and this activity's override, `MainPresenter`, `Config` and `ConfigImpl`, `MenuRepository`/`MenuRepositoryImpl`, and each subclass declaration. `MainShellTest.useMenu` also takes the type, so it needs updating. Apart from that, the existing tests should keep passing unchanged, showing the drawer builds the same way as before.